The network-change receiver's static register/unregister calls take listener objects such as video containers and fragments. That reads as if these objects are themselves being registered as broadcast receivers. Callers should use clearly named add/remove listener calls so the subscription intent is obvious and can't be confused with receiver registration.

Today VideoContainer subscribes to network changes in onAttachedToWindow with NetWorkChangeReceiver.register(this) and drops the subscription in onDetachedFromWindow with unregister(this). DynamicVideoDetailFragment does the same, guarded on videoInfo being non-null in both places. On a BroadcastReceiver class, "register" and "unregister" suggest the Android receiver lifecycle. What these callers actually do is add themselves to a listener set. I'm renaming the static entry points on the receiver to addListener and removeListener and updating every caller. That is clearer than keeping the old names with a comment, and clearer than overloading them.

The behaviour must stay identical. Attach and detach still pair up in the container, and the fragment still adds and removes under the same videoInfo condition. Further callers of the old names probably exist elsewhere and still need a search so the build stays consistent. A test should pin that after detach, or after onDestroyView, the object no longer receives network-change callbacks. It should also pin that repeated attach/detach cycles don't accumulate duplicate listeners.